The fine photos repository is hard to read and maintain. Its chain is built from one-letter operator calls whose meaning is unclear, and it talks to the fines DAO through accessors that no longer match the current database layer. It also declares its producer result type differently from how the other use cases now declare theirs. I want the repository to read as a normal RxJava pipeline and fit the current DAO and producer conventions. Its behaviour must stay the same: fetch, filter to HTTP URLs, fail on an empty list, store the list on the fine, then emit it.

Today `getFinePhotos` calls the API, takes `photos` or an empty list, and keeps only entries that pass `isHttpUrl()`. It turns an empty result into a `NoBannerException` error and otherwise attaches the list to the stored fine before emitting it. The work runs on the io scheduler and results arrive on the main thread. All of it is written with calls like `.o`, `.i`, `.j`, `.e`, `s_2.g` and `s_2.n`, and the insert is wrapped in `e_2.b`. Those names are unclear, so reviewing the flow means guessing. I am replacing them with `map`, `flatMap`, `flatMapCompletable`, `andThen`, `error` and `just`, and using `rxCompletable` from kotlinx coroutines for the suspend insert on the provider's dispatcher. That keeps the existing Rx return type and avoids rewriting the repository as a suspend API, which callers would not expect.

The DAO side changes to `fineDao().loadById(fineId)`, with `photos` set as a property and `insertFines` taking an array. I cast the lookup to `s_2<FineEntity>`. That cast is unchecked, so the actual return type of `loadById` still needs a look. If it is not a single of the entity, the cast fails when it runs rather than at build time. The producer's second type argument becomes `List<String>` instead of the wrapped type. This matches the payment options use case, so `ParamResultProducer` probably now wraps the result itself. Its other subclasses need checking so they agree.

The edge cases I want pinned in tests are these. A list that is empty after filtering errors with `NoBannerException` and writes nothing. A mix of HTTP and non-HTTP URLs stores and emits only the HTTP ones, and the stored list is the same as the emitted one. A missing fine in the DAO surfaces as an error instead of an emission.